The hand-written view bindings in app.ui.binding, LifeStyleStepBinding among them, take their layout and view ids from app.resources2.AppResources, not from the app's generated R class. That makes them depend on a separate id table that can drift from the real resources. These bindings should resolve layouts and ids straight from the project's own generated resources, so inflation and view lookup stay consistent with what the build produces.

Right now LifeStyleStepBinding.inflate inflates AppResources.Layout.life_style_step. bind looks up step_title_text, step_divider and step_view through AppResources.Id, using the labeled missingId block so the first absent view is the one reported. The cause is that the whole binding package leans on the app.resources2.AppResources indirection and not on digital.neobank.R, the class aapt actually generates. Keeping AppResources in sync by hand is fragile. I'll import digital.neobank.R and switch each reference to R.layout.life_style_step and R.id.*, dropping the AppResources import. The lookup order and the null checks stay exactly as they are, so the failure message still names the first missing id.

The same sweep covers the sibling bindings. Some AppResources names don't match the XML resource names, such as recyclerView against recycler_view and layoutRadioItem6 against layout_radio_item6, so each needs the real snake_case name. LinearFragmentBinding also calls ViewBindings.findChildView, which I'll correct to findChildViewById. I should still check whether anything else uses AppResources before deciding its fate. A test should inflate each layout and assert that bind succeeds and returns non-null child views, and that removing a view throws with its resource name.